The routine detail screen's banner ad code calls single-letter methods on AdView and AdRequest.Builder whose meaning is unclear. This makes the lifecycle handling hard to read and check. The banner should load with the test device, pause and resume with the fragment, and be released on destroy, using the SDK's documented calls. The same applies across the other workout fragments.

Right now RoutineDetailFragment calls adView.a() in onResume, adView.b() in onPause and adView.c() both in onDestroy and in onCreateView before it reassigns av_bottom_banner. loadAd builds its request with .b(...) on the builder followed by .a(). None of these names say what they do, and they probably don't match the public AdView and AdRequest.Builder methods, so the fragment's ad lifecycle can't be reasoned about. I'll use the SDK's named methods instead: resume, pause and destroy for the lifecycle, and addTestDevice then build for the request. Wrapping the SDK in a helper would be more than this needs.

The null guards stay, because adView is only assigned in onCreateView. The test device ID stays the same. The destroy call before reassignment in onCreateView keeps its place, so a recreated view releases the old banner first. Several other fragments use the same pattern, including the Triceps, Routine1Day and BackWorkout ones, and they need the same treatment. A test should check that each lifecycle callback reaches the matching AdView method and that nothing is called while adView is null.